The contests repository interface, along with the level progress sources and the subs Room DAOs, types its streams with an unclear `Observable2` from an `unnamed` package rather than the standard RxJava `io.reactivex.Observable`. Callers have to work with an odd, nonstandard type. All of these stream APIs should be declared in plain RxJava `Observable` terms so they are consistent and interoperate directly with the rest of the Rx code.

Right now `ContestsRepository` imports `unnamed.Observable2`, and every method returns it: `getContests`, `getContest`, `getUserContests`, `getUserContestResults` and `getContestLeaderboard`. The same type also turns up in `LevelProgressSource`, the streamer and viewer progress sources (including their `Observable2.empty()` fallbacks), and the subs DAOs and the generated `SubsMetadataDaoImpl`. What `Observable2` is exactly is unclear. The operators called on it (`map`, `mergeWith`, `switchMap`, `share`, `distinctUntilChanged`) match RxJava's `Observable`, so I plan to replace the import and each return type with `io.reactivex.Observable` and change no signature beyond that. Keeping a wrapper or alias would only carry the odd name forward.

For the repository, only the types change. The parameters and the defaults on `getContestLeaderboard` (a limit of 20 and a null cursor) stay as they are. Every implementation of `ContestsRepository` and each caller probably still needs a look, so their overrides and any explicit types compile against the new type. The Room DAOs depend on Room's RxJava2 support generating `Observable` return types, and the hand-maintained impl needs the same import. A test should confirm that a fake repository still emits through `getContestLeaderboard` when called with the default arguments, and that the DAO streams keep their distinct-until-changed behavior.